LanguageResources carries duplicate one-line aliases. getDirection only forwards to getTextDirection, getDialCode only forwards to getCountryCode, and translate only forwards to identity. Callers are split between the two names for the same thing, so the public surface is noisy and it is unclear which name to use. The class should expose one name per operation. For text translation that name is translate, which is what callers read most naturally. Every call site, including the button bar's right-to-left layout checks, must keep behaving exactly as before.

In ButtonBar, the direction checks all go through Painter.texts.getDirection(). One decides which side the scroll bar goes on, with setSide(0) when the direction is 0 and setSide(1) otherwise. The others decide whether the item anchors shift to an x of 20, and whether each item, including the selected one, is positioned at altAnchor or at anchor. getDirection() only returns getTextDirection(), so these calls are indirect. The aim is to remove the aliases from LanguageResources and keep a single name per operation.

For direction and dial code I keep the underlying names, getTextDirection and getCountryCode, and drop the wrappers. For the identity text mapping I go the other way. The method that returns its input unchanged is renamed to translate and the old identity name disappears, because translate reads better at call sites like ProgressBar's label drawing. Keeping only the aliases would mean renaming the real implementations instead, and that is probably a larger change.

In this file the work is swapping each getDirection() call for getTextDirection(). The comparisons stay exactly as they are, == 0 for the scroll bar side and != 0 for the anchor logic, so RTL layout is unaffected. Elsewhere, ProgressBar switches from identity to translate. Any other callers of getDirection, getDialCode or identity still need a search across the project, since they will stop compiling once the aliases are gone. The main check is that the build succeeds. Beyond that, a test should confirm that with a nonzero text direction the scroll bar is on side 1 and the items are placed at x 20, and that with direction 0 they are not.